The networking helper in RequestManager uses names that contradict what the code does. The media type constant is called as if it were JSON, but it holds "application/x-www-form-urlencoded; charset=utf-8". The string parameter of the post helpers is called json, but it is an encoded form string. In the upload response handler, the parsed server reply is called builder. Anyone reading or extending this class can be misled about which content type goes on the wire. The names should match what is sent and received. Behaviour, headers and logging output must stay exactly the same.

Today RequestManager declares MEDIA_TYPE_JSON, but the value parsed into it is "application/x-www-form-urlencoded; charset=utf-8". Both postOnlyDataUrl and postUrl take a String parameter named json. They log it as "postData================>" and wrap it with RequestBody.create using that constant. The comment in postOnlyDataUrl already says the body is "the encoded form string" sent as form-urlencoded. So the name is the only thing claiming JSON. The multipart upload also uses the constant for the "upfile" part, and its comment likewise says form-urlencoded.

The cause is plain drift between names and meaning. A maintainer who sees MEDIA_TYPE_JSON might pass a JSON string, or "fix" the media type to application/json and break the server contract. The caller of postUrl builds the argument with getRequestData(data).toString(). I probably shouldn't assume what that returns beyond what the log label and comment say, so I name the parameter after the label already in use, postData. The constant becomes MEDIA_TYPE_FORM, which describes the value it actually holds.

I could instead change the media type to application/json so the old name becomes true. That changes the wire format, and the server almost certainly expects form data, so it is out. I could also just add comments next to the misleading names. Comments already exist here, and the misleading names win anyway. So renaming is the honest fix. The parsed value stays the same string, so Content-Type headers are byte-identical.

In the upload callback, the JSONObject built from the response body is called builder. That name clashes in meaning with requestBodyBuilder a few lines up, and it is not a builder at all. I rename it to reply and update every use. That covers the has(ERROR) and has(DATA) checks, the _errorData assignment, OnFail, the JSONObject built from getString(DATA), the getJSONType(...) check against JSON_TYPE_ARRAY, and the DATA log line. The local jsonObject keeps its name, because it really is the parsed DATA object. The control flow stays untouched, including the jsonObject.length() > 2 check and the quirk of building a JSONArray from jsonObject.toString(). I am only renaming.

MEDIA_TYPE_JSON is private static, so no other file can reference it. Still, I need to replace every use inside this class: postOnlyDataUrl, postUrl, the multipart upload, and any other call sites I find by searching the file. Parameter renames are local to each method body. The log strings "postData================>" and "json================>" stay as they are, so anyone filtering logs sees no difference. The compiler will catch any missed reference to the old constant or the old local name.

There is no behaviour change, so a test should pin down that nothing moved. A request made through postUrl should still carry Content-Type application/x-www-form-urlencoded; charset=utf-8 and the exact body string passed in. The upload part should keep the same type. For the upload response, a body with ERROR should still route to OnFail and set _errorData. A body with a DATA object should still produce the SUCCESS list with the "JSONObject" tag when there are more than two keys. A body with neither should call onNoData.